The shared hashing helper is called HashUtils, which does not say which algorithm it uses, even though callers depend on it producing MD5 digests. Give it a name that states this, so readers can tell, with every caller producing exactly the same values as before.

In class S, the fallback path builds a new HashUtils and returns hash(DeviceInfoUtils.getUserKey(AppState.getContext()), "utf-8"). Other callers use the same helper in several ways: static hash, getFileMd5 and fileHash, and instance encode, digest and hash. The name hides that everything is MD5. Renaming the class to Md5Hasher makes that plain. I prefer a clean rename to keeping HashUtils as a deprecated alias, because an alias would leave two names for one thing and callers would keep using the vague one.

Behaviour must not change. These digests feed download keys, cache file names, resource keys and request parameters, so different output would probably orphan stored data or break requests. In S, only the import and the constructor change. The method name, arguments, encoding and SwordProxy handling stay as they are. Every Java and Kotlin importer needs the same update, including files not reviewed here. A test should check that a fixed input gives the same digest as before, and a full build should leave no reference to HashUtils.